In the door-opening handler, the cached door list JSON read from SPCache under "doorList" is held in a variable called just `string`. The name says nothing about the content, which makes the parsing code harder to read. The variable should be named for what it holds, with no change in behavior.

The method reads the community id and the cached "doorList" value from SPCache. It parses that value with Gson into an ArrayList of NewDoorGroupBean using a TypeToken, then walks the groups reading each areaId. The raw JSON sits in a local called `string`. That name repeats the type and hides the meaning, so anyone reading the Gson call has to look back to see what is being parsed. I am renaming it to `doorListJson` because that matches the cache key and says the value is serialized JSON. It also keeps it apart from the parsed `arrayList`.

The variable is used in two places: where it is assigned and in the fromJson call. Only those two need to change. The try block, the default empty list and the comment about swallowed exceptions stay the same, so a malformed cache still leaves the default in place. Nothing else in this change touches the name. No new test is needed beyond confirming that the class still compiles and that parsing behaves as before.